In the splash screen's sync of downloaded videos and downloaded podcasts, the local variable that holds the converted list of items is named as if it were a hash map, even though it is a List<Item>. This misleads anyone reading or maintaining the code, especially right next to a real HashMap response. The name should describe what it actually holds, with no change in behaviour.

In SplashActivity, both the video block and the podcast block convert the downloaded records into a List<Item>. The video block uses VideoDownloadedUtils.convertVideoDownloadedToItemsWithId and the podcast block uses PodcastDownloadedUtils.convertPodcastDownloadedToItemsWithId. Each stores the result in a variable called itemHashMap, passes it to Calls.getHistoricIds, and gets back a HashMap<String, Item> held in itemHashMapResponse. The input is called itemHashMap but is a list, while the response really is a map, so the two read as the same kind of thing. That invites confusion, for example a later edit that treats the input as keyed by id.

I'll rename the input to downloadedItems in both blocks. The name says these are the items built from what is on the device, and it is clearly different from the map the server returns. I'm leaving itemHashMapResponse alone because its name matches its type. Each variable is declared inside its own if block and used only once, in the getHistoricIds call, so nothing else in the method needs to change. The logic is untouched, so no new test is needed. The only check is that it compiles and that each block's getHistoricIds call now takes downloadedItems.